The shared session factory still builds the app's user repository from the old data package over a `UserDataSource`. The app's user repository has moved, and it is now backed by the library's user-requests repository. The factory should produce sessions wired to that backing so the entry flow keeps working.

Right now `SessionFactory.invoke()` returns a fresh `UserRepositoryImpl` from the old `data.user` package, built over a new `UserDataSource`. Its doc comment says the same. The app repository now lives in `com.norrarex.norrarex.user` and expects the library's `com.norrarex.lib.cache.UserRepositoryImpl`, which handles the user requests. So the import and the constructor argument both have to change.

The awkward part is that both classes are named `UserRepositoryImpl`. I import the app one, because it is the factory's type parameter and return type. I fully qualify the library one at the single place it is constructed, rather than aliasing or renaming anything.

The factory stays stateless, with a new pair of objects built on every call. I update the doc comment to match.

`EntryActivity` imports the same repository from the old package, so that import has to move as well. Its session calls probably also need adjusting to the new repository's API, and I still need to check that.

A test should pin down three things:
- `invoke()` returns a non-null app repository.
- Each call returns a distinct instance.
- Each instance is backed by the library cache repository.